When an upload is cut off partway, the retry resumes from how many bytes the client thinks it sent. Bytes still in flight at the cut never reach the server. The resumed file then has a hole or is corrupt. A resumed upload should continue from what the server actually holds.

In the retry loop, after a failed attempt, `done` is set from `task.getTransferred()`. That is the client's count of bytes written to the socket. On a broken connection, some of those bytes may still be buffered or in flight and never land on the server. Resuming at that offset skips them. So the offset has to come from the server: the size of the remote file. I'll list the folder and look up the name. A SIZE command might be simpler, but listing via `listRemote` is already available here. Names may contain a folder part, so I change into the part before the last '/'. After listing, I return to the saved working directory so later tasks aren't affected. A missing file counts as 0, which restarts from the beginning.

The test's cutting client has to behave like a real cut. It should drop the upload's last 10000 bytes before the break, writing only while `sent` is under 90000. The test then pins down that the resumed file matches the source exactly. With the old offset it would silently be short.